The action class used when a song row is tapped has a misleading name. It suggests the row only scrolls the list. In fact it starts playback of the screen's song list at that index, or seeks the player to that queue index. The name should say what the action does, so readers of the album, artist, playlist and queue code are not misled.

In this artist list item, the row's play action is a ScrollToIndexAction built from the ArtistViewModel, the row index and kind 1. The nearby comment says it captures the row index, not the song. The class's own doc says it starts playback at the given index or seeks the player to that queue index. Kind 0 is album, 1 artist, 2 playlist, and any other kind is a player controller. Nothing in it scrolls. I'll rename the class to PlayAtIndexAction and keep its constructor arguments (owner, index, kind) and its behaviour unchanged. Renaming is better than adding an alias, because an alias would keep the wrong name alive.

Every place that uses the class has to change with it: this import and constructor call, the album and playlist row content, the queue's SwipeRowContent, QueueRowLambda with its constructor and cast, and the ComposableHelpers.SongRow parameter type. Some local variable names still mention scrolling or genres. Those are cosmetic and can stay. Since behaviour does not change, a test only needs to confirm that tapping a row still plays from that 0-based index for each kind.